The player tests cover playing an episode, recording it in the history and moving on to the next one, but several everyday paths are untested. Picking a different episode from the player's menu, what the viewer sees after the last episode of a series, and the trailer mode that the home carousel opens, with its button leading to the full edition, all go unchecked. A regression in any of them would reach users unnoticed. The suite should cover each path from the viewer's side: the chosen episode plays, the end of a series offers other covers that open and play, and a trailer's full-edition button opens the full title.

Today playsTheEpisodeRecordsItAndGoesOnToTheNext plays p03ep0001 of p03series. It checks the history and the menu's episode and definition lists, then seeks to 599 s and expects p03ep0002 to be playing. It stops there. Nothing exercises choosing an episode in the menu. I'll extend that test rather than write a new one, because it already has a player on the second episode and the menu is already known to list episodes. After the automatic move to p03ep0002, I open the menu with KEYCODE_MENU and pick the view whose text is "3". I expect p03ep0003 to be playing about 1500 ms later.

The text found by HomeTest.find is probably a child inside an item layout. So I'll walk up the parents until the parent is the project's own com.tencent.qqlivetv.widget.AdapterView, then call performItemClick on that list. The position has to be the adapter position, not the child index, so it is getFirstVisiblePosition plus indexOfChild. I could drive the list with D-pad keys instead, but that depends on focus order and layout, which is more fragile than the item click the listener actually receives. The doc comment on the test needs to say it now also plays the episode chosen in the menu.

For the end of a series, I'll add a test that starts p03ep0003 and waits 5000 ms, because the recommendations are requested 5 s after the start. Seeking to 599 s before that could end the video before any recommendations exist. After the seek, mRecommendationView should be visible. Its texts should read exactly "[猜你喜欢, 夜航, 退出播放]", which pins down both the heading and the exit entry, not only the cover. Clicking "夜航" needs the same upward walk, this time to the first view with click listeners. The outcome I want to pin is the started activity: PlayerActivity with cover_id p03movie. That holds because an unset children_mode counts as child mode and sends the cover straight to the player, so the test documents that assumption in a comment.

There is an edge case with the projection test. It currently plays p03ep0003, which is now the last-episode fixture. I'll switch it to p03ep0002 so it no longer plays the episode that the new test uses to end the series. That probably also keeps its 2000 ms wait from running into end-of-series behaviour. Its assertions on mCoverId and isPlaying stay as they are.

For trailers, the carousel passes a list, so the test has to hand over the same data. That means initialising TrailerVideoDataLogic with a JSON trailer entry whose featureCid is p03movie and featureVid is p03mov0001, then building the intent with videoList, video_id and is_trailer_model. After the player starts, p03trl0001 should be playing. Opening the menu should make btn_trailer visible, and clicking it should start an activity with video_id p03mov0001 and cover_id p03movie. I'll read it by R.id rather than by text, since the button's label isn't fixed by the fixture.

Separately, the performance testing screen's test relies on the server configuration that names its videos, which the app keeps in the commoncfgmanager preferences from an earlier start. I'll seed performance_testing_videos there explicitly so that test does not depend on run order.